The car list screen re-runs its tab handler on open, because refreshing the tab bar selects the current tab again. That clears the list and refetches a filter that is already being shown. Only choosing a different tab should clear and reload the list.

Right now initAdapter runs before initTabAndPager. The only stated reason for that order is that the adapter must exist before initListener, and initAdapter still runs before initListener after the move. The problem is that tabSegment.notifyDataChanged() re-selects the current tab, so onTabSelected fires with an index equal to type. The handler then sets type, clears mAdapter and triggers a new fetch for the same filter. I will make onTabSelected return early when index == type, so only a real switch to another tab reloads. I will also build the tabs before the adapter. OrderOwnerFragment, OrderFragment and CarOwnerOrderActivity get the same guard and ordering.

One edge case still needs a look. If type comes from params and differs from the index that notifyDataChanged selects, the guard does not stop the handler. If the listener is already attached by then, the handler would touch mAdapter before initAdapter runs. So I need to confirm where addOnTabSelectedListener sits relative to notifyDataChanged and selectTab inside initTabAndPager. A test should check three things: re-selecting the current tab neither clears nor reloads; switching tabs clears the list, then loads the new filter; and setup never reaches a null adapter.